The startup test for HomeActivity has its own hand-written loop for waiting until the first picture in the home list loads. It drives the main looper, sleeps, enforces a deadline and throws its own error. The project already has a shared UI-waiting helper, so this copy duplicates it and can drift from how other tests wait. The test should wait for the first row's first picture through that shared mechanism, and still capture the window only after the picture has a drawable.

Right now `start()` builds HomeActivity and then spins until `firstPicture(activity)` is non-null and has a drawable. Each iteration idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor` for 10 ms and then sleeps 10 ms. After 10_000 ms it throws an AssertionError saying the first row's pictures did not load. The loop calls `firstPicture` up to twice per pass, and all of that timing logic lives in this one test. That is why the file imports `shadowOf`, `Looper` and `Duration`.

I want this test to use `Ui.waitFor`, so I'll turn the helper into a boolean predicate, `firstPictureLoaded`, and pass it in as a lambda. That removes the looper, duration and static shadow imports. I'm not keeping a thin `ImageView`-returning helper with a separate drawable check, because a single predicate fits a waiting API directly. I still need to confirm that `Ui.waitFor` idles the main looper while it polls. Otherwise the adapter and image loading may never advance, and the test would simply time out. Its timeout and failure message probably differ from the 10-second limit and the current text, so the error wording will change.

One edge case is a real difference. The old code tolerated a null result from `findViewById(R.id.ivHomeChildImage)`: it just kept looping. The new predicate casts the view and calls `getDrawable()` directly, so a missing view id would throw instead of waiting. Because the child layout should always contain that view, that seems acceptable. A rerun of `start()` should still produce a saved window image in which the first picture is visibly loaded.